Call sites that read view-binding fields such as the track sheet's `tracks` container still cast them to `LinearLayout` or `View`, even though the fields already have those types. The casts are noise that hides intent. Call sites should use the typed fields directly, with no change in behavior.

In the player listener, the track-group update path reads `sheetBinding.tracks` twice. Each time it casts the field to `LinearLayout`: once to call `findFocus()` before rebinding, and once to pass it to `ViewFinder.bindTrackRows`. The same pattern shows up across the app: `binding.sheet`, `binding.scrim`, `binding.root`, `binding.statusText` and `binding.channelGrid` are all cast to the type they already have. My cleanup drops these casts so each call site uses the typed binding field directly. Probably `tracks` is already declared as a `LinearLayout` on `TrackSheetBinding`, so the compiler still resolves `findFocus` and `bindTrackRows` without the cast. Before removing it, I will check that `bindTrackRows` takes a `LinearLayout` or a supertype.

This is meant as a refactor with no behavioral change. The saved focus index is still taken from `collectTrackViews()` before rebinding. It is restored afterward only when `restoresFocus` is set. Other files drop the same casts on `sheet`, `scrim`, `root`, `statusText`, `channelGrid` and the source buttons. Once they are gone, each file can drop any `LinearLayout` import it no longer needs. A compile check covers most of this. A focus-restoration test after a track change would confirm that nothing shifted.